In the lottery history list, a row whose item has no lottery codes can still show the drawn numbers of a different item. This happens because recycled rows keep their old text. Rows without codes should show an empty numbers field, so users never see another entry's results.

In onBindViewHolder, the adapter joins the entries of lottery_number with no separator into a StringBuffer. It calls openTv.setText only inside the null check. When lottery_number is null, openTv is never written. RecyclerView reuses view holders, so that row keeps whatever the previous bind put there, which may be another item's numbers. The comment even says openTv is not touched in that case. I want the field cleared instead. The simplest fix is to move the setText call below the if block. The StringBuffer is already empty when the list is null, so the null case sets an empty string. An empty but non-null list gives the same result. I prefer this to adding an else branch because it keeps one write path, and every bind then sets the field. I will also update the comment.

A test should bind a row with real codes and check that openTv is non-empty. It should then set lottery_number (and my_lottery) to null on that same item, call notifyDataSetChanged, lay out again, and assert that the same TextView now reads "".